In the like-component scheme handler, a local variable and a method parameter carry meaningless names, `str` for the looked-up params value and for the argument to `getHandlerClass`. Readers cannot tell what they hold. They should get descriptive names, with behaviour left exactly the same.

In the "likeComponent" branch, the handler reads `requestInfo.params.get("params")` into a local called `str`. If it is null, it sets the result to code 201 and returns false. The comment already says only the key's presence matters. `getHandlerClass(String str)` ignores its argument and returns null. Neither name says anything. I want `params` for the local, since it is the value under the "params" key, and `module` for the parameter. The `module` choice matches how I am renaming the same override in the easy-browse scheme, so all `Scheme` subclasses read the same way.

This is a rename only. The null check, the 201 result, the false return and the null handler class all stay as they are. Java matches overrides by signature, not by parameter name, so callers and the base class are unaffected. A test should still pin down two things: a missing "params" key gives code 201 and returns false, and `getHandlerClass` returns null for any input.